Several screens size views with the helper DensityUtil.dp2px: the review-question adapter, the collection activity, the home recommendation adapter, the collection product adapter and probably others. We want every one of these calls to go through DensityUtil.dip2px, the single dp-to-pixel conversion used across the project. The margins and heights they set must keep their dp values: 4 and 12 for the review question margins, 20, 25, 163 and 250 on the collection screen, and so on. This matters because keeping two names for one conversion is confusing and lets call sites drift apart.

In the review-question adapter, convert() sets the top margins of rv_data and ll_input. When item.isShowErrorTip() is true, both get 4dp and both tip views receive the title plus the translated "app_address_is_required" text. Otherwise both get 12dp. Each value passes through DensityUtil.dp2px(mContext, …). The layout logic is fine. The only problem is which conversion name it calls.

The fix is to switch each call from dp2px to dip2px and leave every argument as it is. I am not changing layout behaviour here, and I am not wrapping dp2px to forward to dip2px. Consistency comes from one name at every call site, not from keeping an alias. I will check in DensityUtil that dip2px accepts a Context with an int and with a float. HomeRecommendProductAdapter passes 3f and CollectionNewAdapter passes 4f and 163f, so both forms must compile. I also want dip2px to round the same way dp2px does. If it rounds differently, a 1px change in the 4dp margins is probably harmless, but I would rather know about it. Whatever call sites are left, including the adapters and CollectionActivity, get the same mechanical swap. Afterwards I should search the project for remaining dp2px references and decide whether the old method is removed or stays.

For tests, one check inflates the question item in both error-tip states and asserts that the top margins of rv_data and ll_input equal dip2px of 4 and of 12. A unit test on DensityUtil should pin that dip2px returns the expected pixels at a known density, for both integer and float input.